Reading a logical vector's left or right attribute and handing the same object straight back to the matching setter should leave the vector unchanged, but today it does not. The format, range type and resolve come back as text that the setter may not accept when it converts them back. The config groups and other attributes also come back empty, because the returned object shares its collections with the element. Editors that read, tweak one field and write back lose data or fail. The same enum text problem shows up in the port map, common parameter and bus interface master getters.

The getters for the left and right attributes build an attribute holder from the JAXB element. They copy the format, range type and resolve enums by calling toString(), and they hand over the element's own config groups list and other attributes map rather than copies. The setters go the other way. For resolve they call ResolveType.fromValue on the holder's string, and then they clear the element's config groups and other attributes before copying the holder's contents into them.

There are two separate faults in that round trip. First, toString() on a JAXB-generated enum gives the Java constant name, while fromValue expects the schema value. Those probably differ, so a resolve read through the getter likely cannot be fed back through the setter without failing or mapping wrongly. Format and range type probably have the same mismatch, but I still need to look at how the setters convert them. The fix on that side is to read the enums with value(), which is the schema text that fromValue is built to parse.

Second, the clear-then-copy order destroys data when the holder's list or map is the element's own live instance. That is exactly the case after a getter call. Clearing the element's list also empties the source, so the loop copies nothing. The map has the same problem: clear followed by putAll from the same map leaves it empty. The existing comments already point this out. I want the setter to leave a shared list or map alone, so I compare the source and the element's collection by reference. I clear and copy only when they are different objects. The config group copy loop gets the same guard as the clear, and the other-attributes clear and putAll both go inside one identity check.

There are other ways to fix this. I could snapshot the source into a new list before clearing, or have the getters return copies. Returning copies would break a behaviour callers rely on: the common parameter getter documents that editing the returned holder's groups edits the element. If a shared list is the same object as the element's list, it already holds the caller's edits. Skipping the clear is then correct, and it also avoids an extra allocation. Snapshotting would work as well, but it adds copying for no gain in the shared case.

Edge cases. A null config groups list on the holder is still different from the element's list, so the element is cleared and nothing is added, the same as today. A null other attributes map still reaches putAll and still throws. I am keeping that behaviour and noting it in the comment rather than changing it here. A distinct list with the same contents still goes through a normal clear and copy. The same value() change is needed wherever these enums are copied out in the same pattern. That covers the port map getter, the common parameter getter and the bus interface master base address getter, and I am updating the master's comment, which still speaks of toString text.

A test should take an element with a non-default resolve, format and range type, some config groups and some other attributes. It should call getLeftAttribute and pass the result straight to the left setter, then assert that every enum and both collections are unchanged, and do the same for the right side. A second test should check that the getter's format, range type and resolve strings match the enums' value() output. A third should check that passing a separate holder with different groups and attributes still replaces the element's contents.